When the app's Room database is first created, the seeding work is handed to a class named `m_2`. That name says nothing about what the class does, so anyone reading the database setup cannot tell what runs on first creation. The class should have a name that states its purpose.

In AppDatabase, the onCreate callback calls super.onCreate(db). It then posts `new m_2(2, context, executorHolder)` to executorHolder.executor. The comment says this runs the first-creation task. The name `m_2` is unclear. It is also odd that the class sits in androidx.camera.core.processing. I'm renaming the class to DatabaseSeedRunnable so the callback reads as seeding the database. The package stays the same for now. Moving the class out of the camera package is a larger step, since other callers would probably have to follow. I'll leave that for later.

The constructor arguments stay exactly as they are: the leading 2, the context and executorHolder. The integer probably picks a branch inside the runnable, so behaviour should not change. I still need to rename the class file itself and update every other place that references `m_2`. A test should check that creating a fresh database still runs the seeding work on the holder's executor.